When the bonuses banner is declared disabled in a layout, it still looks enabled: its background drawables show the enabled state until code calls setEnabled at runtime. The banner should look disabled from the start and stay consistent with its enabled flag.

Right now BannerBonuses keeps its own `enabled` field, hard-coded to true, and onCreateDrawableState picks state_enabled or its negation from that field. The field changes only through the setEnabled override. But the platform View constructor applies an XML enabled attribute without going through that override, so the field stays true while isEnabled is false, and the merged drawable state is wrong. There is a second trap: drawable state can be built during the super constructor, before the Kotlin initializer runs, so the field is briefly false no matter what.

I'll have onCreateDrawableState read isEnabled, the platform flag, which is correct at every point in construction. I'll also start the field from isEnabled. In init, a disabled view goes through setEnabled(false) once, so whatever the override does after super.setEnabled also runs for the XML case. I still need to check what that tail does. The comment should stop saying onCreateDrawableState reads the field. A test should inflate the banner with enabled set to false and assert that drawableState lacks state_enabled. It should also check that a default banner includes state_enabled.